The my-orders screen test covers only paging through the order list and opening an order to see its progress. Nothing checks that a customer can actually submit an after-sales (exchange or return) request on a delivered order, or a cancellation request on a reserved order, from that screen. Both flows need end-to-end coverage through the UI. The test should confirm that each request reaches the backend as a pending request on the right order and that the screen then shows it as under review. Without this, regressions in these customer-facing flows can go unnoticed.

Today MyOrdersScreenTest has a single test, listPagesAndOpensAnOrderWithItsProgress. It seeds eleven reserved orders through the shop stub. It builds a cart and a RemoteCatalogRepository and sets MyOrdersScreen as content with a MyOrdersClient. Then it pages with "Ver más pedidos", opens an order, waits for the progress text, and checks that "Solicitar cancelación" exists. It stops there and never submits anything, so neither the cancellation path nor the exchange/return path is covered.

I want a second test that drives both flows through the UI. Its setup is the same as the existing test's: building the cart, the base URI, the repository and the screen. So I'll move that into a private show() helper that both tests call. Many steps need "scroll to this node, then click it", and some need a specific match among several with the same text, such as "Ver pedido" in a list. So a small click(text, index) helper over onAllNodesWithText keeps the test readable. I'm keeping the existing test's behaviour as it is and only swapping its setup for show().

For the new test I seed order 1 as delivered and order 2 as reserved, then wait for order 1's reference. Index 1 of "Ver pedido" should be the delivered order. That is probably because the list shows newer orders first, which matches the existing test seeing order 11 before order 1. From there I tap "Solicitar cambio o devolución", select an item, type a reason into "Motivo", send, confirm, and wait for "Solicitud en revisión". Next I open the reserved order through the first "Ver pedido", request cancellation, type into "Motivo de la cancelación", and send. The confirmation dialog probably repeats the "Enviar solicitud" label, so the second match is the confirm button, and I click it directly rather than scrolling. Then I wait for "Cancelación en revisión". Text entry needs the performTextInput import, and I'm assuming these labels match what the screen currently renders. I should check that.

UI text alone doesn't prove the backend recorded anything. So at the end I load the orders again with a fresh MyOrdersClient and assert with assertEquals. The first order in the loaded data should have cancellation status "pending". The second should have exactly one after-sales entry, also "pending". Using single() also pins that only one after-sales request was created. This relies on load() returning orders in the same newest-first order.